The PayPal code uses cryptic local names such as `pp` in the init task, and `pId`, `prod`, `il` and `ret` in the manager. One parameter called `productId` actually holds a whole billing URL. The names should say what the values are, so the payment flow is easier to read and maintain. Behaviour must not change.

In `PayPalInitTask.run`, the PayPal instance returned by `PayPal.initWithAppID` is held in a local called `pp`. It is then used to set the language from `R.string.lang_code`, to set the fees payer to 0 and to turn shipping off. The name tells a reader nothing. I am renaming it `payPal` to match the clearer naming going into `PayPalManager`. There, `startCheckout` now takes `billingUrl` instead of a misleading `productId`, the parsed id becomes `productId`, and `buildPayment` builds a `payment` instead of `ret`.

This is a pure rename of a method-local variable. No signature, field or call order changes, so nothing outside `run` needs touching in this class. The only risk is missing an occurrence, and that would fail to compile. No new test is needed. Existing checks that initialization still sets the language, fees payer and shipping flag are enough.